In the GATE question list, bookmarking a question works while its row stays on screen. If I then switch to the 2-mark list and come back to 1-mark, the row's bookmark state is wrong, even though the database saved the bookmark. The row should still show as bookmarked, and the next tap should remove the bookmark. Right now the list and what is stored disagree.

In update_db, when the DB_Gate.updateFavorite write succeeds, the view holder sets ADD_TO_BOOKMARK, shows the toast and recolours the icon. It never touches the model object in gateModelList. When the row is bound again after switching to 2 marks and back, the binding probably reads the favourite state from that stale model. The row then shows or toggles from the old value and falls out of step with the database. The fix is to call setFavorite(STATUS) on gateModelList.get(getAdapterPosition()) in both success branches. That keeps the rule that nothing changes on a false return. I'd rather keep the in-memory model in sync than re-query the database on every bind, which would mean a DB open per row. It's also worth checking whether the holder and the adapter share the same list instance when the mark filter changes.

getAdapterPosition() could return NO_POSITION mid-layout, but a click always lands on a bound row, so that's acceptable. The test should bookmark row 0, switch to 2 marks and back, and check the toggle is tinted with the bookmark colour. Then a tap should give "Removed From Bookmark" and an empty favourites table, and a second tap should give "Added To Bookmark" again.